The memory-training screen has drifted out of step with the practice view model and its UI state, and no longer matches what the activity passes in. It still expects a choice type that is no longer provided, reads card and progress fields under their old names, and routes the back gesture to a handler that no longer exists. I want the screen to work with the current state and callbacks again. Answer buttons should show plain strings. The top bar should show the word, the "n/total" progress, or the level title. A back swipe mid-session or on the score page should return to the level home instead of leaving the screen.

Right now QuizCard takes its choices as a list of SrsChoice and renders each one through answerKanaLabel(). SrsScaffold takes an onEvent of SrsPracticeEvent and calls CapturePieces for back capture, sending swipes to viewModel.onSwipeBack(). The title is built from card.kanaLabel, uiState.sessionIndex and uiState.sessionTotal, with viewModel.wordbookTitle as the fallback. The buttons take their colours from SakuraTheme.buttonColors(). The state and view model this screen reads from now use other names. The view model class is SrsPracticeViewModel. The session index and size are index and total, and the title lives in uiState.title. The body in SrsContent passes uiState.choices to QuizCard and forwards onEvent as onRate. The activity calls SrsScaffold with onBack and onEvent, and its onEvent goes to viewModel.rate(...).

The cause is a rename and reshape that reached the view model, the activity and the new content composable but not this file. I want this file to follow the shapes the rest of the feature already uses, rather than adding adapters that convert back to SrsChoice or SrsPracticeEvent. A choice is now a plain string. SrsContent decides correctness itself by comparing the tapped string with card.speakText, or with card.front when speakText is blank. So QuizCard only needs to show the string and hand it back. onEvent becomes (RecallRating) -> Unit to match what the activity forwards.

For back handling I use the standard BackHandler, with the same enabled condition as before: every phase except HOME. When enabled it calls viewModel.showHome(), which is the same action ScoreSummary's finish button uses in SrsContent. The existing comment still holds: a swipe in a session or on the score screen goes to the view model instead of closing the activity. In HOME the handler is off, so the system back reaches the activity as usual.

The title keeps its three branches. When in a session, it shows card.front and then index + 1 over total, so the first card of ten still reads "1/10". The repeated card != null check stays so that card smart-casts inside the string template. FINISHING still shows "成绩", and everything else shows uiState.title. For the button colours I switch to the buttonColors helper in app.ui.sakura, called with currentComposer. It is unclear why that helper takes the composer explicitly, so I still need to check that the call matches its signature. The activity already passes currentComposer to SakuraSystemBars and sakuraWashBackground in the same way.

The imports change to match: SrsChoice, CapturePieces and SakuraTheme go, and BackHandler, currentComposer and buttonColors come in. I still need to check that nothing else in the project calls QuizCard with SrsChoice values, and that no other caller uses the old SrsScaffold parameter types. Those other files are not part of this edit.

A test should check several things. The session title reads the word followed by "1/total" on the first card. The score phase shows "成绩", and the home phase shows the state's title. Tapping an answer button hands back exactly the displayed string. A back press in SESSION or FINISHING calls showHome() and keeps the activity open. A back press in HOME is not intercepted.